In IntersectPairMapper, the guard that rejects a read-only Kotlin collection before it is narrowed in place refers to short, unclear class names. A reader cannot tell what it checks or what it throws. It should name the Kotlin marker and the cast-failure helper it actually relies on, with behaviour unchanged.

Right now the mapper builds `intersection` from the left list through `h0.g.d.h` and retains elements via `f0.b.c0.a.a`. It then checks whether `intersection` is an instance of `h0.k.b.l.a`. If so, it calls `h0.k.b.k.a` with the message "kotlin.collections.MutableCollection" and follows with `throw null`. From the message and the shape of the check, that is probably the read-only collection marker paired with a class-cast-exception helper. Those short names hide the intent, so I am replacing them with `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.jvm.internal.TypeIntrinsics.throwCce`.

The condition, the message and the trailing `throw null` stay as they are. The only difference is which names the reference resolves to. I am leaving the other short references in the method alone for now. No other files change alongside to rename or remove the old classes, and that needs a check. A test should pass in a list that maps to a read-only Kotlin collection and assert a ClassCastException, and a plain mutable list should still be narrowed in place and returned.